Local broadcasts for push notifications and registration tokens currently go through a helper whose name and calls are unclear. They should use the standard AndroidX LocalBroadcastManager instead. Tests must stay isolated, so receivers registered in one test never receive broadcasts sent in a later one.

Right now the services and MainCip send and register through the unclear helper a.g.a.a_2. The calls are a(this).a(intent) to send, a(receiver, filter) to register and a(receiver) to unregister. I am switching these to LocalBroadcastManager.getInstance(this) with sendBroadcast, registerReceiver and unregisterReceiver, which do the same jobs under readable names. The library keeps a single static instance for each process. Under Robolectric that means receivers from an earlier test's MainCip can survive if onDestroy never ran, and they would pick up "custom-event-name" or "registrationComplete" broadcasts in the next test.

LocalBroadcastManager has no public reset, so in the test-support setup I use reflection to clear its private static field mInstance. I do this right after getting the application. This is a simpler fix than tracking and unregistering every receiver by hand. One risk: if the library renames that field, the reflection call throws, and setup fails loudly instead of leaking quietly. A test should pin down that a receiver registered in one test never fires in the next one.